The ADAS summary report in the driver reports comes up empty and only shows driver rows after the user picks a date range. Opening the report should load the summary straight away, with the request asking for open events, so the user sees data at once. Picking a range afterwards must still refresh the table as it does today. The driver-reports test should check both: the driver's row appears right after opening, and again after a range is picked. This matters because an empty first screen makes the report look broken.

Today the ADAS test in DriverReportsTest queues two identical event-filter replies with harness.answer, opens the activity with "adasReportTag", and waits for the getADASEventFilterData request. Only then does it queue the summary reply and drive onActivityResult with code 1015 to simulate a range pick. That fits a report that fetches the filter events on opening and the summary only after the range is chosen.

Once opening fetches both the filter events and the summary, the order of the two requests is not fixed. A FIFO queue of canned replies could hand the event list to the summary call, or the reverse, and the test would fail at random. So for the opening I set a Dispatcher on harness.server that answers by request path: getADASEventFilterData gets the event list, getADASEventSummary gets the one-driver summary, and any other path gets an empty array inside the same result_code/message/data envelope. Then I wait with harness.idle until "A. Driver" shows, assert it, and check that the recorded getADASEventSummary body contains status=Open. I also rename the test so it names both cases.

For the range pick I put a fresh QueueDispatcher back and queue the summary reply with harness.answer, so the rest of the test works as before. I still need to confirm that harness.answer enqueues through whatever dispatcher the server holds. If it keeps its own reference, swapping dispatchers could leave that reply unused. I should also check that the request helper takes the first matching recorded request, so the status=Open check reads the opening call and not a later one. The test should pin down three things: the row appears without any range pick, the first summary request asks for open events, and the row is still shown after the range is picked.